The application's position accessors have names like "primary layer", "secondary layer" and "cached fix" that don't say whether a fix came from GPS or was set by hand. Callers also use different names for the same value. The accessors should be named consistently by what they hold, GPS versus manual position, so callers are easy to read.

In LocationTracker, resendLastFix reads app.getPrimaryLayer() and resendCachedFix reads app.getSecondaryLayer(). Each posts the fix through the handler when both the handler and the fix are non-null. stop() clears state through setLastFix and setCachedFix. On ScoutApplication the primaryLayer field holds the GPS position and secondaryLayer holds the manually set one. I'm renaming the accessors there to getGpsPosition, getManualPosition, setManualPosition and setLastFix. I'm not renaming the fields. That keeps each call reading the same field it does today, so the tracker's behaviour should not change. This tracker has to follow the new names.

I'll also check every other caller. LandmarkEditController needs getManualPosition. FarmMapMenuController used getLastPosition, so I need to confirm it maps to the manual fix. getSession and getTracker are becoming getLocationTracker and setLocationTracker. A test should pin three things: resendLastFix posts the GPS fix object, resendCachedFix posts the manual one, and after stop() resendCachedFix posts nothing.